The per-minute price check in the price-setting dialog reads its allowed range from a timeout setting, and age limits elsewhere read from retry and registration settings. The names have nothing to do with prices or ages, which is confusing and lets related screens drift apart. Price and age limits should come from clearly named, shared app values, so every hint and check uses the same numbers.

Today the price dialog in DialogFactory builds its hint as setting_input plus TIMEOUT_RANGE[0] "~" TIMEOUT_RANGE[1] plus minute_price, and rejects a priceValue below index 0 or above index 1 of the same array. An empty value shows that hint too. The array is named for timeouts, though, and AppUtils builds its minute_price_hint message from the same misnamed entries. The age code is similar: getAge2 compares against REGISTER_AGE_RANGE[0] while the toasts, BeanFilter and the chatting filter use RETRY_RANGE, so the check and the message can disagree. I want the price range to come from Constant.RADISH_VALUE and the age code from Constant.AGE_VALUE. Its first two entries still need a look to confirm they are the intended limits.

Renaming the old fields in place would leave the constants in an unrelated settings holder. Importing the domain constants keeps the hint text and the bounds check on one pair of values. AppUtils has to implement the new interface so its unqualified references still resolve, and every other file importing the old settings holder needs the same switch. Bounds stay inclusive. A test should check that values at index 0 and index 1 are accepted, that one below and one above show the hint, that empty input shows the same hint, and that the hint's range matches the range the check enforces.